When a recommendation cassette is created, the beacon sent for it should carry the selected items exactly as the view model supplies them. Today each item is forced into an "nc" parameter, so the event's parameters misreport the selection or no longer fit its shape.

Right now the result handler builds a BeaconData from the view model's class. If viewModel.selectedItems is non-null, it treats every entry as a project code and wraps it in an NcParam before adding it. It then writes cassette_type with the resolved cassetteName and sends TabHome_CassetteCreated through bkRepository.trackEvent. The selected items probably already hold ready-made beacon parameters now. The click listener for the same view moves the same way, adding viewModel.beaconList to its data directly. So wrapping each entry again as NcParam either double-wraps or no longer matches the type. I'll hand the list straight to beaconData.addParams instead of adjusting the mapping. That keeps the view model as the single place that decides what goes into the beacon.

The null case stays the same: the let skips it. An empty list adds nothing. The NcParam import and the comment claiming these are nc params both become stale and should go. I still need to check that addParams accepts the element type of selectedItems. I should also look for other spots that assume those entries are raw codes. A test should confirm that with selectedItems set, the beacon contains exactly those parameters, in order, plus cassette_type, and that null adds nothing extra.